The date helper in the app's common package duplicates the one in the shared utils library. Callers such as the weight detail list should use the shared helper so that date formatting lives in one place and the app copy can go away. Displayed times must not change.

Right now the weight detail adapter imports DateUtils2 from com.fenvatia.scaleen.common. It builds the row time text with formatDateTimeOrDefault, passing the record's create time and the DATE_TIME_HOUR_SHORT_STR formatter. The shared DateUtils2 in com.fenvatia.utils.common offers the same kinds of operations under different names: formatDefault, formatDate, parseDateTime, parseToSeconds and formatToInt. So the work is to repoint each caller's import and rename each call. I am not wrapping the old class around the new one, because that would keep two entry points alive.

In this adapter only the import and the one format call change. I still need to check that formatDefault treats a null date the way formatDateTimeOrDefault did, and that it really applies the formatter it is given. If it does not, the list shows the wrong text. The same swap runs through WeightBatchVo, FitbitManager, OfflineWeightInfoModel, ScaleHomeHeadCard and WeekDataJsInterface. FitbitManager passes a null formatter and then slices the result at positions 10 and 11, so it depends on the default pattern being "yyyy-MM-dd HH:mm:ss". A test should pin the output for a known date with DATE_TIME_HOUR_SHORT_STR, the default-pattern output, and the null-date behavior.